When the channel panel opens on the channel column, the channel cursor is not put back on the channel that is playing in its own group. A viewer should land on the current channel straight away, without having to hunt for it, so the panel feels consistent when reopened.

In AutoHideTask, mode 2 takes LiveChannelPanel.appointLargeGroupIndex and appointGroupIndex and calls p.channelSelection with the lock state and the channel list of that group. That fills the channel column, but nothing then points the channel focus at the playing channel. The cursor probably keeps whatever position it had before, which is why the panel can reopen on the wrong row. I mean to call p.updateChannelFocus(largeGroup, group, -1, false) right after channelSelection. I am assuming that -1 tells it to find the playing channel itself rather than take an explicit index, and that false skips any scroll or play side effect, but I still need to check both in its body. When the group is the password row or is not the playing group, the helper should leave the cursor alone or fall back safely. That also needs a look. I am reusing this existing helper instead of moving the cursor by hand so the focus highlight stays the same everywhere it is used.

The adapter work elsewhere changes the look of a focused row. It now gets its background through setItemFocusBackground, its text stays white, and it gets a marquee. The playing colour is kept for rows that are not focused. The class comment has to be updated to describe the mode-2 behaviour. The AppStart test presses DPAD_CENTER, idles for 200 ms and renders the "channel panel" view, so that should capture the panel. A stricter test would confirm that after mode 2 runs, the channel cursor sits on the playing channel's row in its own group.